In CitySelectFragment, the fields that hold the user's uid and token are named savedCity and savedProvince. A comment is the only thing that explains this. The names suggest location data and invite misuse. They should say what the fields actually hold, and the load request should keep sending mode, uid and token.

Right now the constructor stores AppUtils.getUid(ctx) in savedCity and AppUtils.getToken(ctx) in savedProvince. A comment there says that savedCity holds the uid and savedProvince holds the token. Later, the load path calls task.execute(mode, savedCity, savedProvince), and the Chinese comment just above that call already lists the parameters as mode, uid and token. Anyone reading the execute call without the constructor comment would think a city and a province go to ListLoadTask. The fragment also has real city fields, selectedCity and currentCity, so the wrong names are easy to mix up with them.

I rename the two fields to uid and token and shorten the constructor comment to match. The execute call keeps the same argument order, so ListLoadTask gets the same values as before. This is only a rename. I should still search the class for any other uses of savedCity and savedProvince and update them too, or it will not compile. No behaviour changes, so no new test is needed. At most, an existing test could confirm that the task still receives mode, uid and token in that order.